Reading a compressed archive over HTTP leaks resources. The inflater behind the decompressing stream is never released, and if reading fails partway the stream stays open as well. Native memory can build up across repeated archive loads, so both should always be released once reading ends, whether or not an error occurs.

Right now the reader pulls bytes from iis into array in a loop. The buffer starts at limit = 1000000 and grows to twice globalRead whenever it passes half full. iis.close() only runs after the loop finishes normally. If read throws, the close is skipped. The Inflater named inflater, which I create myself and hand to the stream, is never ended on any path. A caller-supplied inflater is probably not ended when the stream closes, so its native zlib memory waits for finalization.

I'll put the loop in a try and do both iis.close() and inflater.end() in a finally. That covers normal completion and any exception. Parsing of array comes after the try, so it still runs only after a clean read. Calling end() after close() should be fine, but that needs a check. A test should make read throw partway and confirm both the stream and the inflater get released. It should also confirm that a normal read still gives the same parsed Vector.